Several repository methods build their LiveData holders as raw, untyped MutableLiveData even though the methods promise a typed result. This produces unchecked-conversion warnings and lets a wrong value type slip through unnoticed. The holders should carry the same element type their methods declare.

In ProfileRepository, checkLoginLiveData and registerUserLiveData both declare MutableLiveData<JsonObject> as their return type. Inside, though, they create a raw MutableLiveData. Returning it compiles only through an unchecked conversion, and setValue accepts any Object, so the compiler cannot catch a mismatched value. The fix is to give each local the declared type, MutableLiveData<JsonObject>, and use the diamond. I'm not adding a cast at the return, because a cast would only hide the warning instead of letting the compiler check each setValue.

Typing the local makes every setValue call inside the callbacks get checked. Any that pass something other than a JsonObject or null will fail to compile, and those need a look. Runtime behaviour does not change. The same raw-type pattern appears in the comment, feed and general repositories, so I'm fixing them in the same pass. A test only needs to confirm that the code builds without unchecked warnings and that observers still get the same values, including null on failure.